The snackbar launcher class packs too much behind one kind number. Kinds 0 and 3 take a string resource, kinds 1 and 2 take plain text, and every other kind falls into a separate error-text path with its own loader call. That hidden default makes the class hard to follow and easy to misuse. The error-text launcher should be its own class. What remains should handle only the resource and text kinds, with the resource-reading path written in the same style as the text-loading path. Each launcher should then say plainly what value it accepts.

Today invoke switches on kind. Kinds 0 and 3 cast the value to an.i0_2, check it as "resId", and launch a ReadStringAndRunLambda built directly with the handler and a trailing 1 or 0. Kinds 1 and 2 cast to String and go through LoadStringAndRunLambdaKt.loadStringAndRun. The default branch casts to String, checks it as "error", and calls a two-argument loadStringAndRun overload. So any kind other than 0 through 3 quietly means "error text", and nothing in the switch says so. Every path only schedules work on scope through dk.f0_2.B and returns, so nothing runs inline.

I am moving the error-text default out to ErrorSnackbarLauncher and folding kind 3 into the default branch, because kind 3 is now the last resource variant. After this, 0 and every kind except 1 and 2 take an an.i0_2. I am also replacing the direct constructor of ReadStringAndRunLambda with ReadStringAndRunLambdaKt.readStringAndRun. That way both kinds of case build their work the same way, with the handler cast to Function2 and the numeric flag last. I could have kept a case 3 plus an explicit error default, but that leaves the catch-all meaning in place, and removing that is the point. The class comment and the inline comment about which argument differs need updating to match.

The risk is that some caller still builds this class with a kind beyond 3, expecting error text. It would now hit a ClassCastException when it passes a String. I still need to check every construction site and point the error callers at the new class. A test should pin down three things: kinds 0 and 3, plus an arbitrary other kind, accept a resource and launch through scope. Kinds 1 and 2 still accept a String. A String sent to the default kind fails the cast.